The command-building code that assembles protocol frames (login, read table, modify password, logout, heartbeat, and others) has accumulated noise that makes it harder to read and review. Length bytes are cast to byte twice, several builders allocate a buffer and then immediately replace it with the one returned by the shared header helper, and the UDP logout builder stores its result in a temporary only to return it. I want these builders tidied so they read plainly. Every frame they produce must stay byte-for-byte identical, because devices on the other end parse these exact layouts.

Each builder in CmdManage fills a frame header. There are two header characters, then a length split across offsets 2 and 3, then a two-character command. The low length byte is written as `(byte)((byte)len)`. The outer cast does nothing: the inner cast already gives a byte, and casting a byte to byte leaves it unchanged. So `(byte)len` gives the same value for every int. That pattern appears in the "qa" and "qg" frames, both "dc" builders, and the "cd", "rs", "hb" and "cs" frames. I'll reduce each one to the single cast.

The second pattern is a buffer allocated and then overwritten. Several builders do this: the local login, `getTcpLoginCmd`, both read-table variants (len 29), and `getModifyRemotePasswordCmd` (46). Each declares `new byte[N]` and then reassigns the variable to whatever `StringUtil.getCmdBytes("hd", N, ..., uid)` returns. The first array is never read, so it is dead work. Initializing the variable directly from `getCmdBytes` gives the same reference and the same later writes from offset 18 onward. If `getCmdBytes` can return null, the variable ends up null in both versions, so behavior there doesn't change either. The one thing the removed allocation might have been taken to guarantee is the array size. It never did, since it was discarded, so the size still depends on `getCmdBytes` honouring its length argument, exactly as today.

`getUdpLogoutCmd` assigns the helper's result to `icCmd` and returns it on the next line. Returning the call directly is equivalent.

I'm keeping this to purely mechanical simplification. The code also suggests wider refactors, such as moving the repeated head/length/command writes of the hand-built frames into `getCmdBytes`, or extracting a helper for the byte-by-byte session-id copies from `Tools.itoReverseb`. Either would touch the layout logic itself and make it harder to show the output is unchanged. For the same reason I'm leaving the offset-2 expressions `(byte)((byte)len>>8)` as they are. They mix two operations, and what they produce for larger lengths deserves its own look rather than being folded into a redundancy cleanup. The comments about the offset layouts and the at-most-12-byte password decode stay, since they still describe the code accurately.

Nothing outside this file needs to change. Every method signature and return value stays the same, and callers receive the same arrays.

A test should pin down exact frame bytes. For each touched builder, it should build a frame from fixed inputs: a fixed uid, session id, password hex string, table object and lengths. Then it should assert the full byte array, including length and the low-length byte at offset 3. It's worth including a length above 127 where a builder allows one, so the single cast is confirmed to keep the same bit pattern. The read-table and password-change frames should be checked to have lengths 29 and 46. The session bytes at offset 18 should match the reversed little-end form from `Tools.itoReverseb`. If these expectations are recorded against the current code first, they should pass unchanged afterwards.